The shelf record and the latest-read record store the time a book was last read under the unclear name "oblaNor". That name turns up in the entity classes, the DAOs, the restore callback and the book info screen, and nobody reading the code can tell what it means. The Java side should use a name that plainly says "latest read timestamp", for both the field and the related bean. Existing users' databases must keep working without a migration or data loss. The stored column and its values should stay exactly as they are today.

Right now BookShelfBean has a public long field, oblaNorTimestamp. BookShelfBeanDao binds it as parameter 12 in both bind methods and reads it from cursor offset 11 in readEntity and the in-place variant. The Properties class exposes it as OblaNorTimestamp, with ordinal 11 and column name "oblaNorTimestamp". The createTable SQL declares that column as INTEGER NOT NULL. The other DAO, over table LATEST_READ_BEAN, mirrors this layout for its own bean. BookInfoViewModel treats a value of 0 as "never read". It checks the local shelf record first, then the remote record, and falls back to "-".

The problem is naming, not behaviour. The identifier does not say what it holds. The table it relates to is already called LATEST_READ_BEAN, so the code and the schema disagree about what the concept is called. I want the Java identifiers to read as a latest-read timestamp. The bean class behind LATEST_READ_BEAN gets the matching name, and so does its DAO.

The key decision is to rename only the Java side and leave every persisted name alone. The column string "oblaNorTimestamp" in the CREATE TABLE statement stays. So does the column argument of the Property, and I also keep its property-name argument unchanged. Only the static constant becomes LatestReadTimestamp. Renaming the column would be tidier, but it changes the schema. Installed databases would then need a schema version bump and a migration that copies data, and greenDAO's default upgrade path could easily drop tables. Keeping the storage names means the same bytes are read back the same way. I will update the trailing SQL comment so it names the new field, which is all that should change there.

Ordering has to stay put. The Property ordinal is still 11, the bind index is still 12, and the cursor offset is still 11, so the column position and the constructor argument position do not move. The float-widening comment on pageProgress and its bindDouble call stay untouched. Because the constructor parameter is renamed in place, readEntity's positional call still lines up. The LATEST_READ_BEAN DAO needs the same treatment with the same indices. Its TABLENAME constant must stay "LATEST_READ_BEAN".

Everything that touches the field or the old bean name has to change together. That covers BookShelfBean's field, constructor parameter and assignment, and LibraryBeanRestoreCallback's source type, constructor and field copy. It also covers BookInfoViewModel's remoteBook type and the 0 checks in getLengthText, plus the renamed DAO class and its constructors. Two places still need a look: any QueryBuilder use of Properties.OblaNorTimestamp, such as ordering a shelf by last read, and probably DaoMaster and DaoSession, which likely register the old DAO class by name. The compiler will flag most of these, but string-based references would not be caught.

A test should pin the storage contract. First, insert a BookShelfBean with a non-zero timestamp, load it back, and check that the value survives in the renamed field. Second, open a database whose table already holds data in the "oblaNorTimestamp" column and check that it reads without error or migration. Third, run the restore callback and check that the timestamp is copied from the latest-read record onto the shelf record. Finally, check that getLengthText still returns "-" when both timestamps are 0, and prefers the local value when it is set.